The app can crash while reading a login or session response. If a server sends a Set-Cookie header whose value has no "=" in it, the cookie-handling code throws instead of carrying on. This code is copied across the calendar, newsletter, login, invitation, message board and other screens. I want every one of them to handle such a header without crashing, and well-formed cookies should be read exactly as they are today.

Each Set-Cookie loop in CalendarFragment cuts the header value at the first ";". It then takes the name as cookie.substring(0, cookie.indexOf("=")) and the value as everything after the "=". When there is no "=", indexOf returns -1, and substring with an end index of -1 throws StringIndexOutOfBoundsException, which breaks the whole request path. The value line already copes with this case, because -1 + 1 is 0 and it simply returns the whole string. So the name line is the only thing that fails.

The same few lines repeat in many activities and fragments, so a shared cookie-parsing helper is the obvious idea. That would be a much wider refactor, though. Instead I'll clamp the end index with Math.max(0, ...) at every copy of the name line. A missing "=" then gives an empty name while the value keeps the full text. Whatever code consumes an empty-named cookie still needs a look. A test should feed one header with no "=" and check that nothing throws and the name is empty. A normal "name=value" header must still split the same way as before.